The legacy GPS tools code (boot receiver, location and AQI widgets) now runs inside the React Native app. It no longer has its own Application to set up the shared GPS tools preferences. Those preferences must be ready as soon as the app process starts, so the legacy code can read tracking settings reliably.

MainApplication.onCreate currently initialises SoLoader, MapConfig and MapController, then cancels pending jobs. Nothing in it prepares the preferences object held by GPSUtilsGoogleAnalytics. The legacy GPS tools code used to run under its own Application class, which probably did this setup. Now the widget providers get the analytics object through GPSUtilsGoogleAnalytics.getInstance(context) rather than casting the application context, so nothing sets it up for them. The Launcher receiver guards against this by calling setAppPrefs(context) when getAppPrefs() returns null. I still need to check whether other callers of getAppPrefs() have the same guard; any without it would probably fail when the app starts normally.

I'll call GPSUtilsGoogleAnalytics.setAppPrefs(this) in onCreate, right after the map setup, with a short comment explaining why it lives there. I'm keeping this one central call rather than adding null checks at every call site. Launcher's own check stays in place, although Application.onCreate runs before any broadcast receiver is created. A test should start the application and confirm that getAppPrefs() returns a non-null value.